The AppsFlyer analytics data source still uses the old getter and setter calls for the AppsFlyer key and the app id. The identity manager now exposes these as properties, so this file needs to follow along to keep the SDK building, with no change in behavior.

Today the init block stores a weak reference to the activity first, so logEvent2 can still report that it is not initialized. It then reads the key through identifyManager.getAppsflyerKey() and returns early if the key is empty. Otherwise it sets up the AppsFlyer instance, sends push data, fetches the AppsFlyer UID, and stores it with identifyManager.setAppId(), turning a null UID into an empty string. The identity manager's surface is being reshaped. Other callers are moving to property access too, such as googleWebClientId, facebookAppId and channel, while deviceId becomes a getDeviceId() call. So this class probably no longer compiles against the old accessors.

I only swap in the appsflyerKey read and the appId assignment. I keep the order, the early return and the `?: ""` fallback exactly as they are. Any other callers of the old accessors still need a look. A test should pin down three things. With an empty key, initialized stays false and the activity reference is still set. With a valid key, initialized becomes true. A null UID ends up stored as an empty appId.